Block types in CommonVisualBlock are compared as bare integers (1, 2, 3, 4, 7) across view holders, adapter delegates, deep linking and map marker code. It is hard to tell what each number means, and a typo would slip through unnoticed. The checks should read as named block kinds, with the same behaviour everywhere.

In CommonBlockVerticalViewHolder, favourite controls are skipped when `type` is 4 or 7. `updateDistance` shows the distance only for types 2 and 3, and only when a distance is set. The same numbers sit in other places with the same meaning. VerticalVisualBlocksAdapterDelegate has the favourite check and the distance check. DeepLinkProvider maps 1, 2 and 3 to screens and path prefixes. CommonVisualBlockInfoDelegate hides the favourite controls for type 4. The Yandex and cluster marker code picks the restaurant marker for type 3. Only comments explain the numbers, and they can drift from the code.

I will name the values on CommonVisualBlock as TYPE_EVENT, TYPE_PLACE, TYPE_RESTAURANT, TYPE_PAGE and TYPE_FESTIVAL, and reference those names. An enum would be cleaner, but it would mean changing the `type` field and its parsing, and the mapping from the backend probably still needs a look. Plain integer constants keep the wire format untouched.

The numeric values must stay exactly 1, 2, 3, 4 and 7. Tests should pin down four things:
- Types 4 and 7 hide all favourite controls.
- Distance appears only for types 2 and 3, and only when a distance is set.
- Deep links still produce "places/15" for type 2 with id 15.
- An unknown type still gives the bare id.